The task-callback interface and the Task result type use unclear method names: KiloTaggingCoalescing for the callback, IoEnabledExposures for the result, PickSpecialBaselines for the success check. Callers cannot tell what they do. Readable names are wanted: onTask, getResult and isSuccessful. Every caller, including this adapter, should compile and behave as before.

In this adapter, the region lookup for a call record passes an anonymous TaskCallback<Country> to DestGatherRecovery. Its callback method, KiloTaggingCoalescing, reads the country through response.IoEnabledExposures(). When the Integer tag on phoneTextView still matches the position, the region text is filled in. Those names say nothing about their role, so I am renaming them across the task API. The callback becomes onTask, the result accessor becomes getResult, and the success check becomes isSuccessful. On implementations such as TaskImpl, the result setter becomes setResult.

This is a pure rename, so the logic here stays the same. That includes the null check on the response, the null check on the country, and the tag comparison. Every implementer and caller has to move together, or compilation breaks. The other adapters, fragments, activities, DialRegionView and SecondNumberUtils all need the same update. Other setters on TaskImpl, such as SizeSwahiliIncorrect, probably need a separate look. For tests, a clean build plus the existing region-display checks should be enough. Those checks should confirm that the region name still shows only when the tag matches the position.